The coroutine class that KeyboardViewModel launches for an ordinary (non-accent) code point has the vague name CodeJob, which says nothing about its purpose. I want it renamed so that its role as a repeating code-point job is clear where it is launched and in the comment that explains it. Behaviour must not change. Nearby long comment lines should also be rewrapped to a consistent width.

Right now, when a key goes down, the handler cancels any earlier job for that code point. It then checks AccentTable.accentMap. If the code point is in the map, it runs feedback, sets an AccentKeyContent state and launches an E0.SuspendBlock. Otherwise it launches a CodeJob with the model and the code point and stores it in codeJobs. "CodeJob" is too generic: a reader can't tell that this job repeats the code point. I plan to rename the class to CodePointRepeatJob. I am not adding a new type, so the constructor arguments, launch parameters and codeJobs bookkeeping all stay as they are.

The class declaration and every other reference to CodeJob also need updating, and I still need to check where those are. The block comment above the branch names the job, so I'll update it and rewrap it to a shorter line width. I'll do the same rewrap for the suspension-frame comments in app.textentry. A test should only confirm that a held non-accent key still repeats and that accent keys still show their accent content.